The child-count cache is reached from several background counting threads as well as the main thread. Concurrent reads and writes can corrupt it, lose entries or throw. It must stay consistent under concurrent use so that directory child counts show up reliably.

ChildCountLoader runs a pool of CountWorkerHandler threads, one per HandlerThread named "childcount_thread" plus an index, and stores results in a plain HashMap keyed by path. HashMap gives no guarantees once more than one thread touches it. A worker storing a CacheEntry while another thread looks up or stores a different path can leave the map in a broken state, return a stale or missing entry, or throw. The class comment describes caching each result by path from worker threads, so this sharing is built into the design.

I could wrap every access in synchronized blocks, but a ConcurrentHashMap fixes this with less risk because I only change the field type and the initializer in init. One edge case matters: ConcurrentHashMap rejects null keys and values, so any put or get that might pass null still needs a look. Compound check-then-put sequences are also not atomic and may need putIfAbsent or compute. A test should hammer the cache from several threads and check that every path ends up with its entry and nothing throws.